The investments portrait screen looks up the current race's runners using a race key field that the rest of the app no longer keeps up to date. The other race screens now key their runner lookups on `raceKey`. As a result this screen can show a stale or empty runner list. It should show the runners of the currently selected race.

In `InvestmentsPorTraitActivity`, the non-overseas branch and the `onPostExecute` of the loading task both read runners with `runnersByRace.get(dataCache.currentRaceKey)`. The sibling activities are moving to a single `raceKey` field on `AppState`. MaBaoPrevWin, DanTPeiLv and SiLianHuangPeiLv switch from `raceId`, `account` and `eventSid` respectively to it, and MaBaoPrevWin also reads `runnersByRace.get(s.raceKey)`. So `currentRaceKey` is probably stale or on its way out. Lookups against it would miss, which trips the "runners missing" check and forces pointless reloads, or leaves the list empty after `buildRunnerArray()`. I'm swapping both reads to `raceKey` instead of syncing the two fields, because one source of truth avoids drift between screens.

Both lookups have to change together. Otherwise the reload path would refill from the same wrong key and loop back to empty. I still need to check whether anything else here, or `buildRunnerArray`, still writes or reads `currentRaceKey`. A test should select a race, populate `runnersByRace` under that `raceKey`, and assert that `populateRunnerList` shows those runners without triggering a reload.